TimeUtils calls Joda-Time through method names that are unclear (such as `formatter.e` and `DateTimeZone.g`), so readers cannot tell what date parsing and offset-zone creation do. These calls should use the library's real, readable API names, with behaviour unchanged.

Right now `fromDateStringToCalendar` builds a formatter for the pattern "yyyy-MM-dd'T'HH:mm:ss.000Z" and passes the string through `formatter.e`, whose name says nothing. It then wraps the result in a `DateTime` and converts it to a US-locale `Calendar`. `getDateTimeByOffset` makes its zone with `DateTimeZone.g(offSetHours)`, which is just as opaque. I'm switching these to `parseMillis` and `forOffsetMillis`, the Joda-Time methods that take a string and an int, keeping the same arguments. The other callers being moved to `org.joda.time` and `kotlin.jvm.internal` names use the same mapping. SunMoonView's `f_2.g(timezoneOffset)` maps the same way, to `DateTimeZone.forOffsetMillis(timezoneOffset)`.

One thing still needs a look. The parameter is named `offSetHours`, but `forOffsetMillis` reads it as milliseconds, so callers should be checked for the unit they actually pass. I'm not changing that here.

Tests should pin down three things. A string with ".000" milliseconds parses to the expected instant. Any other millisecond value fails to parse. The zone from `getDateTimeByOffset` has exactly the offset passed in.